Several ad-manager helpers read the wrong values. The adaptive banner check compares the banner's height in dp against a super-banner height limit, which is probably in the wrong units. The context used to recognise adaptive banners comes from the ad-network ID accessor, not the configured app context. The Google floor-price log tags requests as real-time auction based on the skipped flag. Each should read the intended value so banner sizing, dp-to-pixel conversion and auction logging are correct.

When it picks an adaptive banner size, the helper already computes adHeightPx and adWidthPx from adSize, but its suitability test still compares adSize.height against AdDimensions.SUPER_BANNER_AD_HEIGHT. I want that test to compare adHeightPx against a pixel-based super-banner height, AdDimensions.superBannerAdHeight, so both sides use the same units. A test should pin this down near the boundary: an ad exactly as tall as the limit passes, because the comparison is <=, and a taller one fails. The value stored for isAdaptiveBannerShown is stored before this suitability check, so it does not follow from it.

The adaptive-size check on an AdManagerAdView gets its context from AdManager.getAdnIds().context. The comment says this context is used only for dp-to-pixel conversion, so it should come from the configured context, AdManager.getConfig().context. SmartWebViewClient, SmartWebViewFactory and SaveAdThread make the same switch. In the floor-price block, the "[RealTimeAuction]" prefix is driven by adInfo.isSkipped. The real-time-auction fields in ImpressionInfo, AdDisplayInfo and AdReport now come from isRewarded, so I use isRewarded here as well, which keeps the log matching what is reported. Other callers of the old accessors still need checking so they stay consistent.